The address-management and assignment-extract screens fail to load their data. The server's encrypted response body is run through the wrong AES direction before JSON parsing, so Gson gets ciphertext instead of JSON. Responses should be decoded into readable JSON so both screens work again.

In both onResponse callbacks, the raw body is passed to AESUtils.encrypt and the result is logged with Logger.json and handed to Gson as AddressManageResponse or MyAssignmentExtractResponse. Encrypting an already-encrypted body yields more ciphertext, never the JSON the server sent. Parsing then probably fails or gives an object without a code, so the "200"/"401" branching never works as intended. The fix is to call AESUtils.decrypt on the response instead. This matches the local variables and comments elsewhere that treat the result as the decoded body.

This is not specific to this activity. The same wrong call appears in many other screens: login, register, reset password, coupon, home, update dialog, and more. The OkHttp-based ones use encryptJava where decryptJava is needed. All of these should be switched together. A test should feed a body known to be encrypted by the server into each handler and check that the code field parses to the expected string.